When an empenho has both an anulação and a reforço, the despesa empenhada totals come out wrong. Today only the anulação is subtracted and the reforço is silently dropped. Both adjustments should be applied so the reported empenhado values match the real budget execution.

Right now, for each emissão the code builds a key from the número do empenho and the órgão. It checks empenhosAnulados first, and only in the else branch does it consult reforcoEmpenho. So if an empenho is in both maps, the reforço never counts. The comment even documents that precedence, but it's wrong for the figures we report: an empenho can be reinforced and partially annulled, and the net value should be valor minus anulado plus reforço.

The smallest fix is inside the anulação branch. There I compute valorEmpenhado as valor − valor_anulado + the reforço, read through Util.extrairDouble so a missing reforço probably comes out as zero instead of failing on unboxing; that helper still needs a look to confirm it treats null that way. Then I put valor_antigo + valorEmpenhado into despesaEmpenhada. The else-if branch for reforço only stays as it is. A test should cover an empenho with both adjustments, one with only an anulação, and one with only a reforço.